The MessageType enum exposes its entries through an unclear type, a_2, built by b_2.a, instead of Kotlin's standard enum entries type. Callers get an untyped, opaque collection. getEntries() should return a properly typed standard collection of MessageType values so callers can use it naturally.

Right now MessageType keeps a static entries field typed as a_2, filled by b_2.a(values()), and getEntries() returns that a_2. The names are unclear and the type carries no element type, so callers can't tell they are getting MessageType constants without casting. Kotlin already ships EnumEntries<E> with EnumEntriesKt.enumEntries as the factory, which is the usual backing for an enum's entries. So I'll swap the bq imports for kotlin.enums, give the field the type EnumEntries<MessageType>, and have getEntries() return that same type. I'd rather use the stdlib type than keep the local wrapper and add generics to it. The constants PRE and POS and their rawValue stay as they are.

Any caller that assigns getEntries() to an a_2 will stop compiling, so call sites need a look. If MessageType was the last user of bq.a_2 and bq.b_2, those classes can probably go too. A test should check that getEntries() holds PRE and POS in declaration order, typed as MessageType.